Two problems in the detail row adapter. Rows whose style is the deep-link fix variant are not handled like the other supported detail styles. Also, when a detail row is bound again, its answer choices pile up, duplicating earlier answers. Each bind should show only its own answers, and the new style should be supported.

The adapter keeps a static set of DetailsDisplayQuery.DetailStyleType values it handles: VIDEO, GOOGLE_PLAY, DEEP_LINK, ACTION_WEB, ACTION_TWITTER, LINK_REPLACE and others. DEEP_LINK_FIX is missing from it, so those rows are probably not treated as supported. I add it next to DEEP_LINK. Whether it also needs its own branch in the view-building code, or already follows the DEEP_LINK path, still needs a look.

The answer bug comes from the loop over ch. It appends one view per label to answerGroup, and the comment says nothing clears the group first. A recycled holder therefore keeps the previous row's answers. I call answerGroup.removeAllViews() just before the loop, so each bind rebuilds the group from ch alone. That is simpler than diffing children or tracking what was already added. A test should bind the same holder twice, once with different choices, and check that the child count equals ch.length().